Local variable names in the login flow and nearby screens are cryptic or clash with Java conventions, such as snake_case image_url, itm, bb, uem and result1. Rename them to descriptive camelCase names so the code reads clearly. Behaviour must stay the same, and so must the stored preference keys.

In the Google login branch of LoginActivity, the photo URL goes into a local named image_url and is then written under the preference key "image_url". The local's snake_case name breaks Java naming style and looks too much like the key string. I am renaming only the local, to imageUrl. The key literal "image_url" has to stay exactly as it is, because HomeActivity's getSocialProfile reads that key to load the picture with Picasso. Renaming the key would quietly break profile images for users who are already logged in.

The same cleanup goes through HomeActivity, DBManager, ProductDetailsActivity and TeamMemberAdapter, for names like itm, bb, uem, result1 and getName. I am not touching behaviour, including the String.valueOf that turns a null photoUrl into "null". A compile and a quick Google login check, showing the picture still loads on the home screen, is enough to test it.